DecorViewListener builds its reference slots through an opaque helper, `e_2`, which is imported from an unclear package and called with a raw `arrayOfNulls` of 16 entries. Readers cannot tell what the structure is. Case 5 should state plainly that it creates a growable vector of references, using the real library type, so the code can be understood and maintained.

In case 5, `decorView` is set to `e_2(0, arrayOfNulls<Reference<*>>(16))` and `dispatch` to a fresh `ReferenceQueue`. Those arguments look like a size of 0 over a backing array of 16 null slots, which is probably how Compose's `MutableVector` is built. The unclear name `e_2` hides that. The other files in this cleanup make the same kind of swap, to `SQLiteConnection` and to `WorkInfo` with `WorkInfo.State`, so here I am replacing the `M.e_2` import with `androidx.compose.runtime.collection.mutableVectorOf` and calling `mutableVectorOf<Reference<*>>()`.

I prefer the factory over calling the vector constructor with a hand-made array. The factory says what is meant and does not copy the internal layout. I still need to confirm that its default starting capacity matches the 16 slots in the existing comment, or the comment should be reworded. Any code that reads `decorView` as the old type needs a look too. A test should check that case 5 yields an empty vector and a new reference queue.